The loading dialog on the praga valpre screen cannot be dismissed. If loading stalls, the user is stuck behind "aguarde/carregando" and cannot go back. They should be able to close it with the back key. Separately, onCreateView should stop calling the fragment's onCreate lifecycle method by mistake.

Right now onCreateView opens with super.onCreate(savedInstanceState). That re-runs the fragment's creation step from inside view creation. It is the wrong lifecycle callback, and the framework already calls onCreate itself, so I drop that call. The ProgressDialog is built only when mProgressDialog is null. The field survives view recreation, so the dialog is built and shown at most once per fragment instance. It is marked setCancelable(false), which means nothing the user does can close it. If the load never finishes, the screen is blocked for good.

I switch it to setCancelable(true) and update the comment to say back dismisses it. I keep the null guard as is. The loading work probably keeps running after a cancel, and the code that later dismisses the dialog still needs a look to make sure a dialog that is already dismissed is harmless. A test should show that pressing back closes the dialog and the fragment stays usable.